AppPreferences has no way to turn the lists it stores back into objects when those classes later gain or lose fields. Stored lists should read back cleanly even if they contain keys the classes no longer have, and should be writable as JSON, so existing users' saved data survives upgrades.

Today AppPreferences exposes preferences from lazyFieldA, plus two opaque members. lazyFieldC is built as ScreenComposableHost.build(SetupLambda(5)), and lazyFieldD is lazy(IndexedInitializer(18)). What these two produce is unclear from their names, and neither gives callers a way to serialize the lists they keep in SharedPreferences. I replace both with explicit members. The first is a kotlinx Json instance with ignoreUnknownKeys = true. With that set, decoding a stored list whose entries carry fields a class has since dropped does not throw, so old saved data still loads. The second is a Gson instance, created lazily through by lazy, that writes the lists as JSON. Because the Gson is only built on first use, constructing AppPreferences stays cheap, and I no longer need the indexed-initializer indirection.

Dropping lazyFieldC and lazyFieldD means I have to check callers elsewhere, and probably the dependency setup for Gson and kotlinx.serialization. Writing with Gson and reading with kotlinx Json need a look to confirm the two agree on field names and null handling. A test should store JSON that contains an extra key and confirm it decodes through json without error, and it should round-trip a list written by jsonConverter.